The payment and sharing tests press buttons inside pay dialogs and share sheets by calling performClick directly on the view. That fires the listener even when a real user could not reach the button, for example when it is hidden, disabled, covered, or off screen. So the tests can pass while the real flow is broken. These presses should go through the same touch path a user's finger would, on behalf of the owning activity. Then a test fails when the button could not actually be tapped.

In these web payment tests, the calls on balance_pay, pay_ali and share_friend found in the latest dialog are made with performClick. The calls happen right after the JS bridge opens the dialog. performClick skips everything a real tap goes through: visibility, enabled state, whether the view is attached and on screen, and whether something covers it. A dialog whose layout clips the button, or a listener tied to touch handling, would go unnoticed. The other job tests have the same weakness. FamilyDoctorJobsTest goes even further and builds list header views by hand through the adapter, plus a tall-screen qualifier, to get around this.

I am routing each press through the shared AppHost tap helper and passing the activity that owns the flow: web for the pay page and coupon for the share sheet. The helper already exists; I only pass it an activity and a view. It is probably the place where a real touch is dispatched and the main looper is drained, so it needs the host activity as context. Even when the view sits in a Dialog window, the activity is the natural anchor. I keep the rest of each test as it is: the password entry, the wait on checkPaymentStatus, the error text "支付密码错误,请重试", and the recharge_cancel and wx_uninstalled toasts. That way only the way of clicking changes.

The same switch is needed in MemberJobsTest, FamilyDoctorJobsTest and ExclusiveDoctorJobsTest, so that all dialog, popup and list-row presses behave the same way. The tests should still confirm that a tap on balance_pay with the right password reaches checkPaymentStatus with sys_pay. A wrong password must keep the page open and show the error. A cancelled Alipay must show recharge_cancel, and the WeChat share must report wx_uninstalled. If a tap cannot reach a view, the helper should probably fail loudly instead of passing quietly.